Three problems need fixing in the agent. First, when no "api_path" preference is stored, the agent still targets the old http scheme for the API base, and the endpoint should be reached over https. Second, when a referral install causes the agent to be rebuilt, the old agent's connectivity receiver stays registered, so stale instances keep receiving broadcasts and leak. Third, the "Running cached theme" and "Running preview theme" log lines never show the theme name. We want the https default, one live receiver per active agent, and log lines that name the theme.

The constructor sets the API base from `mDataHandler.getPrefs("api_path", ...)` with an http default. I only want to change that default to https. A stored `api_path` still overrides it, so installs that already have a value keep what they have. The test that checks the custom-event URL builds on that default, so its expected string has to change from http to https too.

In `install`, the agent is rebuilt when either no instance exists yet or `refInstallReceived.compareAndSet(true, false)` succeeds. In the second case the old `mGreedyGameAgent` is simply overwritten. Its `broadcastReceiver` stays registered on `appContext`, and nothing holds a reference to it anymore. Before the reassignment I keep a handle to the old instance. After the new one is built, I unregister the old receiver, but only when `isBroadcastRegistered` is true, because calling `unregisterReceiver` on a receiver that was never registered probably throws. I do this in `install` rather than in a teardown path on the agent, because `install` is the one place that knows an instance is being dropped. Since the new agent has its own receiver object, unregistering the old one after construction should not touch the new one. I still need to confirm in the constructor that registration is per instance. A test should install, set the referral flag, install again, and check that only the newest receiver is still registered. It should also check that the first-ever install does not try to unregister anything.

The two log calls pass the theme to `String.format` but have no `%s` in the pattern, so the argument is dropped. Adding `%s` fixes both.